The alarm scheduling test depends on the time of day it runs. It fixes the default alarm at 6:30 and adds an earlier one at 5:00, then expects the scheduler to pick the earlier alarm once it is enabled. When the suite runs between those times, the 5:00 alarm has already passed for today, so the 6:30 one comes next and the test fails. The notification text check also assumes one clock format. The test should pass at any hour and under either a 12-hour or a 24-hour display, while still checking the same scheduling behaviour.

Right now `saveAndSchedule` builds an alarm list from `setDefaultAlarm`, marks that default entry active, and appends a second `AlarmSettings` at a fixed 5:00. The test then expects 6:10 (6:30 less 20 light minutes) while the second alarm is inactive, and 4:40 once it is active. It also expects the notification to contain "6:30". All of this holds only if both times are still ahead of the current moment, or both have already passed. If the clock sits between about 4:40 and 6:10, the early alarm moves to tomorrow while the late one is still due today, so the scheduler correctly picks 6:10 and the assertion fails. The test has a hidden dependency on wall-clock time.

I want the two wake-up hours to follow the current time rather than be fixed. I'll set `late` to the current hour plus 3 and `early` to one hour before that, both wrapped to 24. The early trigger then falls about 40 minutes to 1h40 after now, and the late one an hour after that. Across midnight the order holds. If `late` wraps to the next day and `early` does not, early still comes first. If both wrap, both land tomorrow in the same order. I'll set both minutes to 0 explicitly instead of relying on the default 30. Mocking the clock would be another route, but the assertions compare against `System.currentTimeMillis()`, so keeping real time with relative hours is simpler.

The expected minute-of-day becomes `(hour * 60 + 1420) % 1440`, which is 20 minutes earlier and wraps correctly when the hour is 0. For the notification I don't want to depend on the device's time format, so I'll accept either the 12-hour form, `(late + 11) % 12 + 1`, which turns 0 into 12 and 13 into 1, or the 24-hour form, each followed by ":00". I'll also pass the actual text as the assertion message so a failure shows what was rendered. The `Calendar.getInstance()` read happens at field initialisation, and the margin of at least 40 minutes easily covers any delay before scheduling.

The test should still check the same things: with only the default alarm active, the trigger is the late time less the lead, it lies in the future, and it carries alarm clock info. With both active, the earlier one wins. The later part that replays the boot and package-replaced broadcasts against `trigger` doesn't need to change.